The import block in this encoding class is untidy. TypeDictionaryRegistry sits apart from the other com.galbevo.ua imports, behind a stray blank line. StructureSpecification is imported but apparently never used, which probably draws unused-import warnings. The imports should be ordered and carry no dead entries.

Today the file imports OptionSet2 at the top of the com.galbevo.ua group. It then lists the stack.types classes, breaks with a blank line, and imports com.galbevo.ua.TypeDictionaryRegistry on its own before the typedictionary imports. That position is out of alphabetical order. The typedictionary group also includes StructureSpecification, which I believe the class body never references. I still need to search the file to confirm that before I drop it. The compiler will tell me if I'm wrong.

The fix is to move TypeDictionaryRegistry up next to OptionSet2, where it belongs alphabetically. That also removes the stray blank line, so the com.galbevo.ua block is continuous up to the java.lang.reflect group. Then I delete the StructureSpecification import. I'm not touching the wildcard style or any other group. No behaviour changes, so no new test is needed. A clean compile and the existing encoding tests passing are enough to pin this down.